The photo count result screen, where a finished object count shows its picture, count text and copy, save and preview actions, does not work when opened. The app's component does not supply that screen's toast helper, and it cannot create the shared count view model the screen reads its record from. The screen should open normally, show its record, and give feedback when the user copies or saves. The count feature is only useful if people can see and keep its result.

The component's fragment injection dispatcher walks an instanceof chain. It covers the other count screens, ImageCountModelsFragment, ModelListFragment and ImageCountMaskFragment, but not ImageCountPreviewFragment. That fragment declares `lateinit var quickToast: QuickToast`, so nothing ever assigns it, and the first use would fail on an uninitialised property. The fragment also gets `ImageCountViewModel` through `activityViewModels`. The factories map registers the crop, ID photo preview and make ID photo view models, but has no entry for ImageCountViewModel. That probably means the view model cannot be built with its repositories; how the factory behaves on a missing key still needs a look.

The fix follows the patterns the component already uses. I import the fragment and add an `injectImageCountPreviewFragment` method that sets `quickToast` from `AppComponent.getQuickToast`, just as the models fragment gets it. I place its branch in the dispatcher beside the other count fragments. For the view model, I add a factory entry keyed by the class name that builds it from `getLocalRepository()` and `getOcrRepository()`, like CropMoreViewModel. I could give ImageCountViewModel its own import instead of writing the fully qualified name; either works, and the qualified form keeps the entry clear about which count package it comes from. I prefer this to making the fragment find its toast helper or view model itself, which would bypass the component every other screen relies on.

Several details need checking. The two-argument constructor only works if ImageCountViewModel really takes the local and OCR repositories in that order, so I have to confirm its signature. The instanceof chain takes the first match, so placing the preview branch before ImageCountMaskFragment is only harmless if neither class extends the other. I believe they don't, but I'll check. The fragment now extends BaseBindingFragment instead of BaseScanFragment. I should confirm that base class still sends the fragment through this dispatcher, or the injection never runs.

A test should build the preview fragment, pass it through the component, and check that `quickToast` is set. It should also ask the factory map for ImageCountViewModel by class name and check that the result is non-null and of that type. Tests like that would catch a later rename of the field or a constructor change before it turns into a crash on screen.